The serialized camera object passed between settings screens under the "CameraData" extra uses a type named CameraInfo3. That name is unclear and does not say what the object holds. It should carry a descriptive name everywhere it is used, so the settings activities read clearly and consistently.

Right now the email alarm schedule activity declares a public CameraInfo3 field, cameraData. In onCreate it casts the "CameraData" extra to that type. Many sibling activities do the same: admin login, reboot, time-lapse, privacy mode, bandwidth, colour picker, speaker alarm and network select. So this is a rename that touches several files at once. I'm going with CameraData, which matches the extra key already in use. I'm not adding a wrapper or alias, because an alias would keep the unclear name alive. Every import, field declaration and cast has to switch together. The other changed files and the remaining unshown ones still need a look for leftover references.

This is a pure rename, so behaviour should not change. The extra key stays as it is, and the casts change only in the type they name. One thing I'm deliberately not touching: getExtras() is dereferenced here before any null check, which is already noted in a comment. That stays out of scope for this change. Because the object is Serializable, I should probably check whether anything persists it across app versions. If it does, the renamed class could break deserialization, and a test should confirm that a serialized camera object still round-trips through the Intent extras into cameraData.